Three things go wrong in the love game screen. When a swipe call fails because the session needs authorizing again, the app reloads the card list at the current page instead of sending the swipe, so the like or pass is lost. When the next page of cards arrives, the card stack may not show the new cards, because the update is computed against a list that already holds them. And getInstance can hand back a fragment that has been destroyed. After authorizing again, the user's last swipe should be sent, new pages should appear, and a destroyed screen should not be reachable.

Today authorizationSuccessful groups "doSetLoveGameApiCall" with "doLoveGameApiCall", and both call requestLoveGameList(pageNumber). The comment there even says that a failed swipe repeats the list request and not the swipe. The swipe handler calls requestSwipe(otherUserId, 1) for a right swipe and requestSwipe(otherUserId, 0) for any other direction. Nothing is kept afterwards, so the fragment has no way to replay it. To send it again, I need to store the user id and like status at the moment of the swipe. I store them in two fields, set just before requestSwipe runs, and in the "doSetLoveGameApiCall" case I call requestSwipe with them. Only the most recent swipe is stored. That matches how the other endpoints here replay the last action, such as onHandleBlockUser(userId).

The next-page handler takes old from loveGameAdapter.getTinderCards(), which is probably the adapter's own live list. It appends data to old and only then copies it into news. So old and news are equal when SpotDiffCallback compares them, and DiffUtil finds nothing to dispatch. It also changes the adapter's list outside the normal update path. I could clear and rebuild the list, but the fix that matches the diff pattern is to leave old as it is, copy it, and append data to the copy. Then the diff sees the inserted range. The code after the diff probably hands news to the adapter and dispatches the result. I'll check that it does, since the fix depends on it.

The static fragment field is set in newInstance and never cleared, so getInstance can return a destroyed fragment whose views and presenter are gone. I clear it in onDestroy, but only when it still points to this instance. A newer fragment made by a later newInstance call must not be cleared when an older one is torn down. The field comment needs to say this. FriendFragment has the same pattern and gets the same guard. Callers of getInstance need a look to make sure they already handle null, since they now get it after destroy as well as before the first newInstance.

Edge cases: lastLikeStatus defaults to 0 and lastSwipeUserId to null. The replay only runs after a swipe call has failed, so a swipe has always happened by then. If two swipes fail before authorization finishes, only the later one is resent.

Tests should cover three things. After a swipe fails on authorization and authorization succeeds, a swipe request goes out with the same user id and status, and no list request at the current page. A second page of cards reaches the card stack. And getInstance returns null once the newest fragment is destroyed, but still returns the newer instance when an older one is destroyed.